PlayFragment, and a few neighbouring classes, write ExoPlayer types out by their full package names inline. Examples are the bandwidth meter, the adaptive video track selection factory, the track selector, the load control and the player factory. The lines are long and hard to scan, and they do not match the rest of the codebase, which imports its types. The player set-up should read cleanly with ordinary imported names. Behaviour must not change: the same bandwidth meter, track selection, load control and play-when-ready setting, with the player still created in init().

In init(), PlayFragment builds its SimpleExoPlayer through a chain of fully qualified names. A static BANDWIDTH_METER is typed and created as com.google.android.exoplayer2.upstream.DefaultBandwidthMeter. An AdaptiveVideoTrackSelection.Factory is made from that meter. A DefaultTrackSelector is built with a new Handler, and ExoPlayerFactory.newSimpleInstance gets the context, the selector, a new DefaultLoadControl, null and false. Nothing is wrong at runtime; the qualified names are noise. SimpleExoPlayer is already imported at the top, so the file mixes both styles. FullScreenPlayerPresenter, PlayPresenter, RecommendPresenter and VideoPlayListAdapter show the same habit with ExoPlayer and Rx types.

The fix is plain imports: DefaultLoadControl, ExoPlayerFactory, AdaptiveVideoTrackSelection, DefaultTrackSelector and DefaultBandwidthMeter. Then the field declaration and the three set-up statements can use short names. I could pull the player construction into a shared helper, since FullScreenPlayerPresenter builds its player almost the same way. That would change structure for what is meant to be a readability cleanup, so I am keeping each class's code in place. I need to check for collisions. The file already uses android.os.Handler and butterknife, and I don't expect other classes with these simple names, but I should confirm nothing else in the file is called DefaultTrackSelector or similar. While I'm here I'll apply the same treatment to the sibling files: imports for Schedulers, AndroidSchedulers, MediaSource, PSVideoView and the ExoPlayer types in the presenters and the adapter.

Because this only resolves names, the compiled references should be identical. No new test is needed beyond a successful build. The existing playback path should still open the fragment, create the player with play-when-ready true, and switch to MODE_LOAD_MORE as before.